Building a User's nickname throws a NullPointerException when there is no first name. Sorting users throws when the other user has no nickname, yet treats a null on its own side as equal to anything. User also lacks a hash code consistent with its equality. Users with missing names should sort predictably, and users should work in hash-based collections.

Today makeNickname calls fname.trim() unconditionally, so a null fname crashes, as its own comment admits. compareTo returns 0 whenever this.nickname is null but dereferences another.nickname without a check. That makes the ordering asymmetric and can break sorting. I'll treat a null fname as an empty first name. A null lname still goes through TextUtils.isEmpty as before. In compareTo I'll substitute an empty string for a null nickname on either side, so nulls sort first, consistently, and the comparison stays symmetric.

The class already overrides equals, but as far as I can see it has no matching hashCode. The equals logic appears to compare several fields, and domainId is the one shared by every pair it considers equal. So I'll hash on domainId alone, with 0 when it is null. That keeps hashCode consistent with equals even if the hashes are coarse; I should still read equals again to confirm this. Tests should cover a null fname with and without lname, nulls on either side of compareTo giving mirrored results, and equal users producing equal hashes.